The edit-mode tests start the launcher with their own copy of the startup steps that the model tests already have: stop the previous loader, clear its extra, reset the apps provider, register the settings provider, build and show the activity, then settle. The two copies can drift apart, so tests in different packages could end up running against launchers set up in different ways. Tests in other packages should get one ready launcher from a single shared start, and that launcher should be the same one the model tests use. Callers should get the launcher itself, not a controller.

Right now `EditModeTest.start()` does its own startup. It stops the model loader of any previous `LauncherAppState` kept in `LauncherAppState.loader.extra` and then clears that extra. It resets `AppsProvider` and sets up `LauncherProvider` under the settings authority. It builds the `Launcher` activity with `setup().visible()`, calls `LauncherModelTest.settle()`, and returns the `ActivityController`. Its own comment says it mirrors `LauncherModelTest.startLauncher`, with the launcher shown. That means the same sequence is kept in two places, and only a comment ties them together.

The cause is plain duplication. Any fix to reset or loading order in `LauncherModelTest` has to be copied here by hand. If someone forgets, the edit-mode, shortcut-activity and add-item tests run on a launcher set up differently from the model tests. The cleanest fix is to make `start()` a thin delegate to `LauncherModelTest.startLauncher()` and keep it only as the public entry point for other packages, in the same way `settle` is already exposed. I could instead make `LauncherModelTest.startLauncher` public and call it everywhere. But `EditModeTest` is already the bridge for other packages, and keeping that bridge changes less. I need to check that `startLauncher` shows the activity, as the old comment's "shown" suggests. The pages, edit mode and the hidden-apps broadcast probably depend on a visible window. I also need to confirm it performs the same reset of the previous loader and the providers.

Delegating means `start()` returns a `Launcher` rather than an `ActivityController`. Most callers only ever called `.get()`, so they just drop that call. Two tests used `controller.newIntent(...)`: the grid-layout test in this class and the launcher-action test in `ShortcutActivityTest`. They now call `launcher.onNewIntent(...)` directly. `ShortcutActivityTest` probably sits in another package, since it reaches `settle` through `LauncherModelTest` and `start` through the bridge. So I have to check that `Launcher.onNewIntent` is visible there, because the framework method is protected. Calling it directly also skips whatever lifecycle steps the controller wraps around a new intent, such as pausing and resuming. The assertions after it, for example `launcher.state` being 3 once settled, must not depend on those steps. `AddItemActivityTest` only needs the `.get()` dropped. After this, the unused imports of `Robolectric`, `ActivityController` and `AppsProvider` go from this file, and `ActivityController` goes from `ShortcutActivityTest`.

Another thing to watch is the reset of a previous `LauncherAppState` between tests. If the shared start skipped stopping the old loader, a leftover loader from the last test could fill in the new model. The tests here would then see the wrong page counts.

The existing tests are the pin. The long-press test counts pages and needs a loaded model. The grid test needs the new intent to move the launcher into state 3. The bottom-row test needs the first page's `countY` to match the profile's `numRows`, with the settings shortcut present. The hidden-apps test needs the broadcast to reach a live launcher. If all of these pass on the shared start, the two setups are the same in effect.